TechSatish show pages have a menu bar ahead of the post list. The scraper should ignore that surrounding markup and list only real posts, while still dropping filtered posts and ad frames, so that real pages parse the same way the simple test page does.

The TechSatish provider test serves a listing that begins directly with a `post` div, followed by a second post whose title is "Colombo news" and an older-page link. Real pages carry navigation markup before the posts, so the fixture is cleaner than what the provider actually meets. If the parsing leans on the first element or on document order rather than on the `post` class, a leading element like a menu bar could be taken as an entry or could shift which element is read. I need to check the provider's selection logic and, if needed, make it pick entries strictly by the `post` class.

Relying on the class is better than skipping a fixed number of leading nodes, because how much markup comes before the posts can vary. In the test I am putting a `bar` div reading "menu" before the first post. The rest of the test still applies: "Kept show" is listed, the "Colombo news" post is filtered out, and the ad iframe on `/ep1` is dropped. The test should also show that the menu text never becomes an entry and that the older link still leads to the next page.